Several group membership management actions return misleading results. When an exception occurs in one operation, the caller gets no error message and sees success. When removing a user from several groups, the "user is not a member" check can compare against the wrong group, so genuine members get rejected or non-members slip through. Members from another domain in the same forest are wrongly treated as foreign principals. A false "remove from all groups" option is read as true and also added as a member entry. Removing several foreign-domain members from a group only removes the last one. All of these should behave correctly.

Start with the error path near the top. The method builds `errorMessage` and returns it, but the catch block only prints the stack trace. A failure therefore returns whatever `errorMessage` held before, probably empty, and the UI reports success. I'll set `errorMessage` from the exception's message in the catch. When that message is null, I'll fall back to the generic `admp.mgmt.common.text.error` string from the resource bundle `rb`, so the caller always gets something it can show.

In the remove-from-group flow, `removeFromGroupDNList` and `removeFromGroupSidList` are filled separately. The later loop walks `removeFromGroupSidList` by index and pulls the DN from `removeFromGroupDNList` at that same index. Every group's DN is added to the DN list, but whether and where a SID lands in the SID list depends on other branches, such as the cross-domain handling. The two lists can therefore drift out of step. The membership check against `userMemberOfDNList` then tests the wrong group. Trusting the indexes to line up is fragile. Instead I'll record SID to DN in a map while reading `grpProps`, and look the DN up by the SID being processed. One edge case: if a SID somehow has no map entry, `groupDN` is null and `contains` returns false, so it gets reported as not a member. That is a reasonable failure mode. It is also probably worth checking whether any SID reaches the SID list without going through the spot where I populate the map.

For adding members, any member whose domain differs from the group's domain is routed into the foreign-security-principal path, which collects `otherDomainMemberSidList`. Domains in the same forest don't need FSPs, because they can be referenced by DN directly. I'll add a condition that the forest ids from `ForestHandler.getForestId` also differ. I assume `getForestId` returns a non-null value for any known domain. That needs a look, since `.equals` on a null result would throw.

In the multi-member removal input, the loop sets `isRemoveFromAllGroup = true` whenever the label `isRemoveAllGroup` appears, whatever its value. It then falls through and adds that option's value, "true" or "false", to `memberDNList` as if it were a DN. I'll parse the value with `Boolean.parseBoolean` and `continue` so the flag entry never reaches the member list.

In the foreign-domain removal block, the loop over `removeOtherDomainGroups` creates a fresh `list` on every iteration. Only the last FSP modification survives to the single `modifyGroup` call. I'll build one accumulating list before the loop and pass that instead. I'm using a new local rather than reusing `list` because `list` is probably used earlier in the method for the same-domain modification, and clearing it would be wrong. The existing behaviour of `groupDomain` and `memberSid` is unchanged: they still hold the last iteration's values and only gate whether the call happens.

Tests should pin down the following. An exception with a null message yields the generic localized error. Removing a user from several groups, some in other domains, reports non-membership only for the right groups. A same-forest, different-domain member is added by DN, not as an FSP. `isRemoveAllGroup=false` leaves the flag false and adds no bogus member. Removing two foreign-domain members sends both FSP DNs in one modification.